On a my album's detail screen, copying a selected track to another my album does not work. The selection bar's copy button should open the list of my albums, show them, and let the member tap one so the track lands there on the server. The sort sheet also needs to be trusted: each label, such as "Title" and "Title (Z to A)", must order the list the way the server orders it. The existing P2 test covers only opening and selecting, so neither copying nor sorting is checked, and regressions go unnoticed.

The P2 test today creates one my album, "Morning", with two tracks. It opens the album, taps "Dawn", checks that the selection bar counts one, and checks that the sort label opens a sheet listing `optionLabels.get(0)`. It never picks a sort option and never presses the copy action. It does not catch whether the detail's order matches the server's, and it does not catch whether the copy dialog can even populate.

The copy path through `MyAlbumListDialog` looks broken in several places. `LiveDataDispatcher` case 8 casts the delivered page to `MyAlbum` and stores it in `myAlbumListDialog.myAlbum`. It then reads `.items` from it. `ScrollPaginationListener` reads `myAlbum.info.trackCount`. The page the feed delivers is probably a `PagedList`, which already has `items` and `totalCount`, so the cast likely fails before any card appears. I'll retype the field as a `PagedList` named `model`, cast to that in the dispatcher, and have the pagination check compare `model.totalCount` against the card count. That check still leaves one card out when `myAlbumNo > 0`. I also want the unused `tracks` field gone from `PagedList` so nothing reaches for it. When an album is picked, `TaggedWrapper.onItemAdded` passes `model.trackNo` to `requestFeed` together with `listCardNo`. The target should be the album, so it should pass `model.albumNo`. The dialog's rows probably inflate `R.layout.header`, and `NamedLayoutBinders` has no entry for it, so I'll map it to `HeaderBinding`.

I prefer fixing the dialog's model type over adapting the dispatcher to build a `MyAlbum` wrapper around the page. A wrapper would leave two shapes for the same data. `PagedList` is what the dialog actually consumes: items plus a total.

For the test, I need a second, empty album as the copy target. The `myAlbum(name, cards)` helper always calls `addAlbumTracks`, so an empty card string would hit the server with nothing. I'll skip that call when `cards` is empty. I'll also create "Evening" before "Morning" so "Morning" gets the tracks added in a known order, Dawn then Noon. The tap loop moves into a `select` helper, since Dawn gets selected twice. A `shownOrder` helper reads titles from `detail.items`. A `serverOrder` helper queries the member `myAlbumTrack` endpoint with the same `sort` and `order_by` values, so screen and server are compared directly rather than against my assumptions.

The test should pin down several things. The default label reads "Recently added" and the list starts "Noon, Dawn, ". Picking "Title" gives "Dawn, Noon, " both on screen and from the server with title/asc. Picking "Title (Z to A)" gives "Noon, Dawn, " with title/desc. The `pick` helper taps the row in the latest dialog, waits for `trackList` to be visible again, and asserts that `sortText` now shows the label.

Then I select Dawn again, press `secondActionButton`, and look up the dialog by tag "myAlbumListDialog". I lay out its window until an "Evening" row is tappable, tap it, and wait until the server lists "Dawn, " for Evening. The wait matters because the dialog loads asynchronously and the add goes through an io scheduler, so it needs polling rather than a single idle.